In the slide transition used by the push/pop stack, the local holding the tween animation spec is called `dur`. That name suggests a duration number, but the value is a whole animation spec with duration and easing. Rename it so readers are not misled. The animation itself must not change.

Inside `PushStack`, the `transitionSpec` of `AnimatedContent` builds a `tween<IntOffset>` with a duration of 320 milliseconds and `FastOutSlowInEasing`. It stores that in a local named `dur`. The value is then passed to `slideInHorizontally` and `slideOutHorizontally` in both branches. When pushing, the new screen slides in from the full width while the old one moves out by a third. Popping does the reverse. The name `dur` reads as if it holds a millisecond count, yet it is the full animation spec, so the name is wrong about its type.

I'm renaming the local to `spec` and updating all four uses. The offsets, the `targetState` condition and the tween parameters stay as they are, so the behaviour should not change. The variable is local to the lambda, so nothing outside depends on its name. A test would only need to confirm that the push and pop transitions still compile and animate the same way. This is a naming cleanup, not a behaviour change.